The coroutine-related imports in this dispatch code point at several in-house wrappers that duplicate standard kotlinx.coroutines types or are scattered across packages. They should be consolidated onto the standard types and one launcher location. Call sites must keep working, especially the code path that resumes a waiting continuation with Unit.

Today the file imports CancellableWaiterImpl, CoroutineExceptions and CoroutineScopes from app.coroutines. Inside DispatchLambda, when a continuation is present, it is cast to CancellableWaiterImpl and resumed with Result.success(Unit). Other files are moving the same way: they switch from local continuation wrappers to kotlinx.coroutines.CancellableContinuation and collect every CoroutineLauncher under app.coroutines3.

I'd rather not rename every use in this file, so I'm changing only the imports and aliasing them. CancellableWaiterImpl becomes an alias for CancellableContinuation. CoroutineExceptions becomes an alias for app.coroutines3.CoroutineLauncher. CoroutineScopes now comes from the coroutines package. Because CancellableContinuation is generic, the cast in the resume path has to name a type argument, so it becomes CancellableWaiterImpl<Unit>. That is an unchecked cast, which fits here because the waiter is resumed with Unit. Any other use of the CoroutineExceptions and CoroutineScopes aliases further down the file still needs a look, to confirm the members it calls exist on the new types. A test should check that a non-null continuation in this branch is resumed with success and that a null continuation is left alone.